The refund response parser in NVPRefundResponse is harder to read than it needs to be. The raw reply body sits in a variable named after its type, and onSuccess reads VERSION and CURRENCYCODE into locals that are never used. The code should be tidied without changing parsing behaviour.

In setSuccessResponse the HTTP body is turned into a String held in a local called `string`. That name says nothing about what it holds, and the comment below it describes reply parsing. Renaming it to `reply` makes the split on "&" read naturally. In onSuccess, `version` and `currencyCode` are pulled out with optString and then, judging by the rest of the method, never read again. They are dead locals and suggest the class tracks data it doesn't.

I'm deleting them rather than promoting them to fields, because nothing seems to need them. If a caller does need the currency code later, it can be added deliberately. optString has no side effects, so dropping the calls changes nothing. The field assignments for refundTransactionId and correlationId stay as they are. Behaviour is identical, so existing parsing tests for the last-value-wins and "=" truncation rules should keep passing unchanged.